ServerModel's JSON parsing for load average and uptime copies each field into a throwaway local before handing it to Gson. Together with similar leftovers elsewhere, this is noise that makes the code harder to read. Tidy it up without changing behaviour.

In ServerModel, the load-average and uptime accessors both assign the stored field (loadAverage, uptime) to a local String called json. The only thing done with that local is to pass it to gson.fromJson with a LinkedHashMap<String, String> type token. The local adds nothing, so I pass the field straight to Gson. The result is the same: the same string and the same type come back as the same map.

I keep the existing comment that Gson returns null for JSON "null" and that map.get would then throw. The comment is still true, and this cleanup does not add a null guard. That is a separate fix. The same sweep covers small leftovers elsewhere: redundant String.valueOf calls in DetailsFragment, duplicated null checks and a repeated setRelatedType call in ConnectionTask, an unused context local, and a temporary in doInBackground. Existing parsing tests should pass unchanged, for example that "1"/"5"/"15" keys round-trip and that uptime output is unchanged.